The image picker's types carry names that say nothing about what they are. The folder holder is called SectionListener, though it listens to nothing and only holds a folder name and its images. The picker screen's interface is called SearchFragment, though it has nothing to do with search. Readers of the loader, callback and presenter get misled. The names should match what the types do, with no change in behaviour.

In the loader, ImagePickerInteractor reads MediaStore newest first. It collects every PickedImage and groups the images by BUCKET_DISPLAY_NAME into a LinkedHashMap keyed by bucket name, creating one SectionListener per bucket on first sight. That class is only a name plus a list of images, a folder, so calling it a listener is wrong. I'm renaming it to ImageFolder in the y9 package. In this file that changes the import, the map's value type and the constructor call. The first-seen insertion order of buckets, and the images added under each, stay exactly as they are.

The rename has to reach every user in the same step or the build breaks. That means ImagesCallback.onImagesLoaded, the view interface's showImages, UploadPhotoActivity and ImagePickerPresenter. I'm also renaming SearchFragment to ImagePickerView, and FileCreator/MessageListener to CameraModule/DefaultCameraModule, since their names mislead in the same way. Anything else that references the old names still needs a look. No test should change its expectations: folder grouping and order come out the same, and only the type names differ.